On the SP motor screen, changing the session spinner after pressing Add makes Submit send the listed rows under the newly selected session, not the one the rows were built with. The bid should go out under the session the listed rows show, so what the user sees is what gets placed.

Today the Add handler in spmotor reads the session from outputt only to build the rows it passes to addRow. button() then reads outputt.getSelectedItem() again to choose between Open and Close, and that choice drives the time check. If the user adds under Open and then switches to Close, the time check uses the Close timing, and the request probably goes out as Close too. I will store the session in a field when rows are built and have button() use that field. This keeps the sent bid consistent with the listed rows.

I also considered locking the spinner while rows are listed, which is how singlepanna handles it. Here, keeping the built session is simpler and makes the listed rows the record of what is sent. One edge case: session is null until Add runs. I still need to check whether button() can be reached before any rows exist, probably not, because the points check comes first. The test should add under Open, switch to Close, submit, and assert the bids land under "Single Panna Open" and the wallet is debited.